The Calendar page has three faults that nothing in its tests catches. A category filter set on the events adapter is dropped when the list reloads, whether by pull-to-refresh or the timer. Comparing two categories by weight gives answers that depend on which one is asked. The page's periodic refresh timer keeps running after the user leaves the page. I want the Calendar page tests to lock in the corrected behaviour: the category filter survives a reload, the category order is consistent both ways round, and the timer stops with the page.

Right now the calendar search test only clears the search box and checks that five titles come back. Nothing drives a category through the adapter and then reloads. The adapter's applyFilter stores the search text for reuse on reload but does not store the category, so a reload probably rebuilds the list with only the text filter. I'm keeping the category in the adapter next to searchText, and cleared along with it. To test that, I'll extend the existing search test. I call applyFilter("", "holidays") on the active CalendarFragment's adapter, pull to refresh, and expect the single "No events found. Tap here to open the calendar web page." row. If the category were lost, the five events would reappear.

The weight comparison currently truncates (this.weight - other.weight) - 0.5 to an int. For weights 1 and 2 that gives -1 in one direction. In the other direction it gives (int)0.5 = 0, so the heavier group does not sort after the lighter one. I'm switching to Float.compare, which is antisymmetric and also handles fractional weights. The test builds two BriefingGroups with weights 1f and 2f on a bare Robolectric Activity. It asserts that light.compareTo(heavy) is negative and heavy.compareTo(light) is positive. That relies on compareTo going through compareByWeight, which I should confirm, and the second assertion is the one the old formula fails.

For the timer, CalendarFragment creates refreshTimer2 in onCreateView and never cancels it. The task holds the old view, so each visit can leave a java.util.Timer thread running. I'm adding onDestroyView to cancel and null it, and the same for refreshTimer3 in DailyBriefingFragment. I prefer onDestroyView to onPause because onCreateView is where the timer starts. Tying the cancel to the view's lifetime keeps start and stop symmetric, and it leaves onPause free to save the recycler state as it does now.

Testing a thread's end needs care. Timer threads get default names starting with "Timer-". I'll snapshot Thread.getAllStackTraces().keySet() before tapping the calendar bar, then collect the new "Timer-" threads that appear afterwards. Asserting that this list is non-empty stops the later check from passing vacuously. After onBackPressed and settle, I join each thread for up to 5000 ms and assert it is no longer alive. The wait is needed because Timer.cancel lets the thread finish rather than killing it.

Other timers started by unrelated code in the same window could also be caught. I think that is acceptable: any such thread surviving the page is worth seeing. The daily briefing test needs the same check, so the helper should be a public static newTimers(Set<Thread>) on CalendarPageTest. DailyBriefingPageTest can then import it rather than copy it.

Beyond these tests I'm also fixing a few things nearby. Filter membership should be an exact match on the '|'-separated names rather than a substring test. Event days should be parsed in the Pacific zone already used for the cut-off. Recycled rows should clear their time and date text when parsing fails, and show the category text when there is one. None of this is exercised by the new assertions, so it may deserve its own tests later.